Callers are moving to the executor provider in place of the old thread manager, so it has to offer the API they expect. That means an `execute` entry point for non-generic `WmcTask`s, property-style task fields, and a way to reach the background executor once it is initialized. Without this, the migrated call sites in the application setup and the photo manager cannot compile against it.

Today `ExecutorProvider.submit` takes a generic `WmcTask<*>`. It stamps the create and update times through chained setters, reads `isOnMainThread`, and sends background work to `backgroundExecutor.enqueue`. Callers are moving to a non-generic `WmcTask` with plain `createTime`, `updateTime` and `onMainThread` properties. The application setup will call `ExecutorProvider.executor()` to pass the background executor to its watchdog, and the contact photo code will call it before searching queues with `BackgroundThreadExecutor.findTaskInAll`. So I rename the entry point to `execute` and drop the type parameter. I assign both times from a single clock read. I call `schedule` on the background executor, and I need to confirm that `BackgroundThreadExecutor` actually exposes that name. I also add an `executor()` accessor that calls `checkInitialized` before it returns `backgroundExecutor`.

I keep dispatch inside `synchronized(lock)` so submission order is preserved. Main-thread tasks still go to `executorLazy`. A test should check that createTime equals updateTime after `execute`, that `onMainThread` routes to the UI executor and everything else goes to background scheduling, and that `executor()` throws before initialization.